On a friend's habit page (FriendHabit), the "times he doesn't drink enough" section does not follow later results. Once a result with a single time hides the second-time row and its divider, they stay hidden when the page is resumed and a later result lists two times. The friend sees an incomplete list of times to be reminded about. The personal Habit tab has the same problem. When a result with times arrives, the section should show every time it lists. The friends test should cover going from no times to one time to two times on the same page.

In FriendHabit, when the reply has need_drink_water_time, the code strips brackets and quotes, splits on commas, and writes the first time into smart_habit_need_time_one_tv. If there is a second element it fills smart_habit_need_time_two_tv. If there is only one, it hides smart_habit_drink_lesst and smart_habit_line_two. Nothing ever sets those two views back to VISIBLE, so a page that once saw one time cannot show a second. The comment in that branch even says so. The container smart_habit_need_time_ll is also never made visible along this path. A page that first loaded a user with no times (answer "1") therefore probably keeps the whole section hidden. Habit has the same shape.

The fix is to make each rendering set the state it needs, not rely on the initial layout. In the branch that shows times, I set smart_habit_need_time_ll to VISIBLE. In the two-time case I set the second row and its divider to VISIBLE, so a two-time result after a one-time result can still show them. I'd rather do this than re-inflate the page or reset every view on each refresh: it is small, matches the existing find-and-toggle style, and touches only the views this branch controls. The comments in both classes need rewording so they no longer describe the old "never shown again" behaviour.

The friends test currently makes Bob drink before anything is opened and only checks the totals. I need the page controller itself, so I build the activity from the started intent with Robolectric.buildActivity instead of the next() helper. Then I can call pause().resume() to trigger a refresh. To control how many times the fake server reports, I set Bob's startWork to 0 and endWork to the current hour plus one. That leaves one slot today. Before he drinks, the section should be GONE. After a 500 ml drink and a resume, today's total should read 500ml and the section should be VISIBLE.

Next I raise endWork to 25 so two times come back at any hour, and resume again. The test waits for smart_habit_need_time_two_tv to be non-empty, then asserts that smart_habit_drink_lesst is VISIBLE, which is exactly the regression. It keeps the 2000ml target check. One edge case is an hour near midnight: I rely on the server's slot logic treating hour+1 as one remaining slot, which probably still needs a look.